The entity for one map cell, which records which country link owns a province on a given map, has a name (CountryDetail) that says the row describes a country. That is misleading, since each row is a province's cell on a map. It should be renamed so the name says what the row holds, and every user across the app and its tests should compile against the new name.

In MapFragment, one branch looks up a per-map cell through DbUtils.findCountryDetailByIds, using the province id and the map id. It then reads getMcId from that cell to find the owning MapCountryLink. The entity type is CountryDetail, but each row really belongs to a province on one map. GameState.saveState, the map-building task in MainActivity and the tests all use it that way. Renaming the class to ProvinceCell makes the intent clear. In this file the change is small: the import and the local variable's declared type. The surrounding logic stays the same, including the call to ls.getMcId, which is not null-checked.

I am keeping the DbUtils method names findCountryDetailByIds and findCountryDetailByName as they are, so this stays a type rename and does not spread into a rename of the API. That can be a separate step. The entity class itself, its database table mapping and DbUtils' return types still need a look so that they line up. The existing tests in TMApplicationTest and MapStatsTest should keep passing with only their imports and declared types changed. That shows loading and saving a cell by name still works after the rename.